The per-product selection model stores its count under the vague name "selected value". The increment, decrement and add-to-cart code all read and write it as a quantity. The accessor should be called what it holds, so the listeners read clearly and misuse is less likely.

Today ProductIncrementListener reads the entry at adapter.lastPosition from adapter.productSelections. It parses getSelectedValue() as an Integer and writes back one more through setSelectedValue. ProductSelection's field is named selectedValue, and its comment says "the value chosen", yet every caller treats it as a count. The decrement listener subtracts one when the count is above 1. The cart listener checks that it is above 0. The adapter shows it in quantityView. Renaming the field, constructor parameter, getter and setter to quantity makes the meaning plain. Adding a second accessor alongside would leave two names for one thing.

Nothing changes in behaviour. The value stays a String and is still parsed with Integer.valueOf, so non-numeric text would still throw. Every caller of the old accessors has to be renamed in the same pass: this listener, the decrement and cart listeners, the adapter's quantity display, and probably other uses I still need to search for. Existing listener tests should pass unchanged once they use the new names. Increment from "1" should give "2", and decrement at "1" should not take the branch that sets a lower quantity.